The buyer-info and survey submission endpoints on the order API declare nullable `Any?` results, so callers have to handle a null response that the checkout flow never acts on. Both should be typed as non-null `Any`, consistent with the repository layer, so callers no longer deal with nullability there.

Right now `updateBuyerInfo` (PUT orders/{id}/buyer) and `submitSurveyForm` (POST orders/{id}/survey) return `Any?`. The checkout repository passes that through as `Flow2<Response<Any?>>`. Callers probably only care whether the call succeeded, not what the body holds, so the nullable type just adds noise. I'm making both return `Any` here and changing the two matching repository interface methods to `Flow2<Response<Any>>` so the types line up. Using `Unit` would also signal "body ignored," but keeping `Any` is the smaller change and leaves the repository and callers mostly as they are.

The edge case is an empty response body. I still need to check how the project's Retrofit converter handles one for a non-null Kotlin return type, because a null result could now surface as an error instead of passing through. The repository implementation and any view models that consume these flows also need a look for leftover `Any?` declarations or null checks. A test should pin down that a successful buyer-info update and a successful survey submission both still come through as success responses, including when the server sends an empty body.